After tapping the stream button to go live, the button stays disabled even once the stream is running. The user has no way to stop the broadcast from that control. The controls should be usable again once streaming has actually started, so the user can end the stream.

StartStreamingRunnable calls setControlsEnabled(false) before streamingManager.startStreaming(). The comment there says controls come back only when the start fails. On success, nothing turns them back on. The state callback in StreamingBaseActivity reaches the STREAMING case, but that case only sets the status text and sends LIVE_START. So the stream button stays disabled, and the stop path is unreachable from the UI.

I could re-enable the controls in the runnable right after a successful res. The STREAMING state callback is the better place, though, because it marks when streaming is really confirmed. I'll add setControlsEnabled(true) there and update the runnable's comment so it describes both paths. The failure path stays as it is.

In the activity test, between the start and stop clicks, I'll assert that streamButton.isEnabled() once the status shows live_state_streaming. The second click already checks that the stream shuts down and that LIVE_STOP is sent. Without the fix, the click on a disabled button probably does nothing, so that part would stall.